Some TV start-up job tests need to change what the stub content server returns while the app is running, or take that server down and bring it back. Today the shared test runner keeps its content server private. Those tests therefore stop the whole runner and start their own content and TVE servers on the same ports. That duplicates setup, risks port clashes and leaves the runner half torn down. Tests should be able to edit the live catalog and stop or restart the runner's own content server directly.

StartRunner builds a ContentServer from ContentServer.loadCatalog() on port 8620 and holds it in a private field, next to a TveBackEnd on 8641. j12PlayerErrorWithRecommendations needs to delete an episode from the catalog mid-run. It has no handle on the runner's catalog, so it calls runner.stop(), loads its own catalog, starts a second ContentServer on 8620 and a second TveBackEnd on 8641, then tears both down in a finally. j16TvErrorScreen in the gate tests does the same kind of thing: it stops the whole runner to simulate the server being down, then starts a fresh ContentServer. Both tests then keep driving the runner through play or launch and step after calling its stop, which is fragile.

I'd rather expose what the runner already owns than add helper methods for each case. I'll keep the loaded catalog in a public catalog property, documented as data a test may change while the program runs, build the server from it, and make content public. j12 then just plays its script and removes the episode from runner.catalog. j16 calls runner.content.stop() and later runner.content.start(8620). Both tests lose their try/finally blocks and the imports for ContentServer and Clock, j12 also those for TveBackEnd and Paths, because the runner's teardown owns these servers.

Two things still need checking. Editing runner.catalog only has an effect if ContentServer reads the JsonObject it was given on each request rather than a copy. Restarting the same ContentServer instance after stop has to work. The j12 test should pin the first point down: after the episode is removed, the error overlay lists the other episodes. The j16 test should pin the second: after the restart, Retry reaches TvMainActivity.